The foundation library should set up the Griver mini-app container during its own initialization, just as it already does for logging, security, network and AMCS. Today the wallet delegate reaches Griver indirectly and quietly does nothing if Griver is missing. Griver should be a proper dependency whose readiness after init the foundation tests can check, so that opening mini-app and web URLs works reliably.

Right now the tests reset the `sInitialized` flags on `LogFacade`, `SecuritySdkFacade`, `NetworkFacade` and `AmcsFacade` before each `init`. After `FoundationLibManager.getInstance().init(app, vnInitConfig())` they assert that each facade reports `isInitialized()`. Griver is outside that model: `AlipayVNFoundationDelegate.openUrl` looks up `com.alibaba.griver.core.Griver` by reflection and only logs if the call fails. I'm making Griver a compile-time dependency. The delegate will call `Griver.openUrl` directly, and a `GriverFacade` will own Griver's setup alongside the other facades. The test has to keep up with that.

In `initFoundationLib` I need to clear `GriverFacade.sInitialized` together with the other flags. These flags are static, so without the reset a facade initialized by an earlier test would still report ready and hide a broken init path. The chained assignment is getting long, so I'll split it over two statements that still clear every flag. The init test then asserts that `new GriverFacade().isInitialized()` is true after init, like the other four facades. The existing checks that a second `init` call still returns the same config for "AlipayVN" stay as they are. What the test should pin down is that a fresh foundation init also brings up Griver. Whether `GriverFacade` can initialize in the test environment without the real container is something I still need to look at.